The activities, fragments and adapters in the app still cast every result of findViewById to the view type they expect, for example (DrawerLayout) findViewById(R.id.drawer_layout) in HomePage. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which bury the warnings that matter. The wanted outcome is a cleanup with no change in behaviour: every view lookup assigns straight to its typed variable or field without a cast. The screens must bind and behave exactly as before.

In HomePage, every view lookup casts its result: the Toolbar, the BottomNavigationView, the FrameLayout for main_frame, the DrawerLayout fetched in onCreate, in the navigation listener, in onBackPressed and after a fragment swap, the NavigationView, and the TextView tvVersionCode looked up through the navigation header view. The same pattern appears in TransactionMethods, UserProfileInfo, SplashScreen, TicketsAdapter's view holder, TicketsFragment, BookingFragment and FareFragment. Since findViewById and View.findViewById became generic, returning T extends View, each cast only restates a type the compiler already infers from the assignment target. That is why the IDE flags them.

I'll remove the casts and leave each assignment otherwise untouched. I could instead move the bindings to view binding or a helper, and that would be the bigger improvement. But it means layout and build changes and a larger surface for mistakes, and the need here is only the noise. A pure cast removal keeps the same ids, the same targets and the same order of statements, so behaviour cannot change.

Type inference needs care at each site. Every lookup I touch is either a typed local declaration or an assignment to a field whose declared type supplies T. I must not drop casts where the result is used directly in an expression, because then T would infer as View. I'll leave the (InputMethodManager) getSystemService casts in HomePage and FareFragment alone, since that method isn't generic. The ((AppCompatActivity) getActivity()) cast in FareFragment stays as well. Removing a cast does not make a lookup more or less type-checked at runtime: a mismatched id still fails with ClassCastException, now at the inferred cast the compiler inserts. Existing oddities also stay exactly as they are, such as btnBack being bound to R.id.btnSave, or the unguarded use of info.versionName after a failed package lookup. Fixing those is a separate task.

Nothing else has to change in the code. The project has to compile against a support or AppCompat library and compile SDK where findViewById is generic, which it probably already does given the IDE warnings. I should check that no remaining call site in other classes still relies on a cast for an expression context. Anything I miss would just keep a harmless redundant cast.

For testing, a compile is the main guard, since a wrong field type would now fail at build time or at the same runtime point as before. Beyond that, I'll smoke-test each screen. Check that HomePage shows the version in the drawer header, that the drawer opens and closes from the toolbar, back press and menu items, and that the booking, fare, tickets, profile, transaction and splash screens render and respond as they did before.